The Parcel codec classes, PostExtraLinkItemCatHands among them, refer to the CatHands accessor library through opaque names like a_2 and c_2. Nobody can tell what these do. The codecs should use the library's readable accessor API so their parcel handling is easier to follow and maintain.

Today PostExtraLinkItemCatHands declares ACCESSOR_URL and ACCESSOR_BEHAVIOR as c_2<String>, each built from a_2.i.a(String.class). The names c_2 and a_2 say nothing about their role. The comment on ACCESSOR_BEHAVIOR already warns that both fields share the same String accessor type, so swapping the read order would silently swap the values. Names that hide what each accessor is make that kind of mistake harder to spot.

I'm only moving to the library's descriptively named accessor package. Accessors becomes the factory holder and IAccessor the field type. I keep the same factory member i and the same a(String.class) call so the parcel format stays byte-for-byte identical. Renaming the members themselves, or reworking the codec, would go beyond a type-name change. The other CatHands classes need the same swap: Link, the button items, ImageResourceItem (enum-name and Parcelable accessors), and the JSON models. Any leftover references elsewhere still need a look. A round-trip test writing a PostExtraLinkItem to a Parcel and reading it back should pin down that url and behavior keep their values in order.